The app's navigation graph has no content for the "messages", "lessons" and "gradebook" routes. Opening the messages tab should show the user's conversation list. The lessons and gradebook routes only need to exist for now and can render nothing until their screens are built. They should still be wired up the same way, so that navigating to them works without breaking anything.

Today SectionContent is only a ComposableFunction3 built from a list of homework states, a ReportDraft, a ScreenModel and a kind byte. It draws the lesson report's homework state chips. The sibling route content classes (PanelContent, DetailContent, HomeContent and the others) are Function4 implementations taking scope, back stack entry, composer and a changed mask. Several of them carry a kind byte and call the screen when it exists. The three section routes need the same shape. I'm reusing SectionContent for them, the way those classes share one type per route family, rather than adding yet another class. So it also implements Function4 and gets a second constructor taking an Account2, an Invokable callback and the kind. It also gets account and callback fields, which the existing constructor sets to null. Its own states, draft and viewModel are null in the new constructor.

The new four-argument invoke only acts for kind 0. It calls StudyTrailScreensKtKt.ThreadsScreen with the account, the callback and the composer unwrapped through g61.wrap. Kinds 1 and 2 return UnitSingleton.INSTANCE and draw nothing. The two invoke overloads must not touch each other's fields, because each constructor leaves the other's fields null. The nav graph setup probably still needs a look to register these three routes with the matching kind. A test should pin down that only kind 0 renders the thread list and that the homework-chip path behaves as before.